The fused Buu boss has two bugs in its attack pattern. First, its solar-flash attack (the Taiyoken effect) blinds Buu himself once for every other entity within 25 blocks, and the nearby players and mobs are not affected at all. It should blind every other living entity in range instead. Second, after the flash and after the beam attack finish, Buu does not wait before choosing a new attack. He picks again on the very next tick. The teleport and ki blast already make him wait. All four attacks should behave the same, so the fight has a steady, readable rhythm.

In the flash branch, the procedure gathers the entities in a box around Buu, sorted by distance, and loops over them, skipping Buu himself. Inside the loop, though, the check is `entity instanceof LivingEntity _entity`. That tests the caster, not `entityiterator`. So the effect lands on Buu once per neighbour, and the targets get nothing. The fix is to bind `entityiterator` in that check, so each found living entity on the server side gets the `TAIYOKEN_EFFECT` at duration 90, amplifier 1. I will also reword the comment above it so it describes the loop correctly. Non-living entities in the box are still skipped, and Buu is still excluded by the `entityiterator != entity` check.

On pacing, the teleport branch clears `DATA_SelectedKiAttack`, clears `UsingKiAttack` and sets `attackInterval` back to 0. There is a comment saying the flash and beam branches leave the interval alone, so the next choice comes on the next tick. I want the same reset in both places. The flash branch gets it next to its `UsingKiAttack` reset. The beam branch gets it in the block that clears `KiAttackDuration` and `YawNPitch`. The comment near the teleport reset then becomes untrue, so I will delete it. I am choosing to copy the reset into each branch rather than pull it into a shared spot after the branch chain. The branches end at different times; the beam especially only finishes after its duration runs out. A shared reset could fire while an attack is still in progress.

A test should place Buu near a player and a non-living entity and trigger the flash. Only the player should get the effect, and Buu should have none. Separately, after a flash and after a full beam, `attackInterval` should read 0, and it should then have to count back up before `SelectedKiAttack` changes again.